The camera launcher builds its capture intent and output extra from bare string literals ("android.media.action.IMAGE_CAPTURE" and "output"). The platform defines these values under names. The code should refer to them by those names, so its intent is clear and typos cannot slip in unnoticed. Behaviour must stay the same.

Right now CameraIntentLauncher.onItemClick creates an Intent with the action string "android.media.action.IMAGE_CAPTURE". When AppUtils.isExternalStorageMounted() is true, it puts imageUri under the key "output". Both literals match what the framework publishes as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping in those constants and importing android.provider.MediaStore leaves the behaviour exactly as it is but ties the code to the documented API. A misspelled raw string would compile and then fail quietly at runtime. I'm doing the same kind of cleanup in CacheCleaner, replacing "mounted" with Environment.MEDIA_MOUNTED and the rounding code 4 with BigDecimal.ROUND_HALF_UP.

I'm leaving everything else alone: the ignored index, request code 1, and the branch that casts to a support Fragment. Those are separate concerns. A test only needs to confirm the launched intent still has the capture action and, when storage is mounted, the output extra set to imageUri. When storage isn't mounted, the extra should stay absent.